When AddResVal inserts a key/value pair into the resources array, the text goes in verbatim. So a key or value that contains a double quote or a backslash yields a row that is not a valid Java string literal and breaks compilation of the resources file. Any such input should produce a correct literal.

Today the entry is built by wrapping key and val in quotes and tabs, with nothing done to the text inside. A value like say "hi" ends the literal early. A value with a trailing backslash escapes the closing quote. A backslash before an ordinary letter becomes an invalid escape. Any of these leaves the generated source uncompilable.

I'll put a small private escape helper in the class and apply it to both key and val when building entry. It doubles each backslash first and only then puts a backslash before each double quote. The order matters: if quotes were escaped first, their new backslashes would be doubled again. Newlines and other control characters are not handled, and they probably need a look later. A test should check that a key containing a quote and a value ending in a backslash produce a row that parses as a Java literal and reads back as the original text.